The places that build a DefaultContext disagree on its parameter names: one passes audio, video and lifestyle windows, others pass lookAhead and lookBehind or realTime and actualTime, and the interval goes in as momentInterval or as moment. The project should build again. Every caller should use one agreed set of names for the three time-window contexts and for the moment interval.

Today DefaultMoment reads its interval through getMomentInterval() into a local. It then builds DefaultContext with momentInterval plus three TimeWindowContexts named audio, video and lifestyle. EmptyMoment and the Context companion do the same job with other names again, so the constructor cannot match all of them. I am settling on moment for the interval and on after, before and during for the three windows. These names describe where each window sits relative to the moment, not a media type. I build three empty TimeWindowContexts and pass each one by name.

I drop the local and pass momentInterval directly. EmptyMoment already does this, so it probably resolves to a property on the moment. I still need to confirm that for DefaultMoment. The names the DataTrackQuery constructor takes, as passed by DefaultMomentSelector and EmptyMomentSelector, also change. A test should build a context from both DefaultMoment and EmptyMoment and check that moment equals the interval.